The lens editing screen loses its options when its view is built a second time. Coming back to it from the back stack shows an empty options strip, because options are only ever added once. After a configuration change such as rotation, the system cannot bring the screen back properly either. It needs to rebuild the fragment on its own, with the eye masks, eye positions and photo it had before. The screen should always show its full set of lens options and keep the user's eye setup whatever rebuilds it.

Today EyeEditFragment has only a constructor taking a Context, a resource index and a screen height. That constructor sets context, preferences, lensIndex, screenHeight and the option layout params. The system cannot rebuild a fragment through such a constructor, so recreation after rotation or process death has no way in. In onCreateView, the loop that adds lens option thumbnails keeps going from the field optionIndex and never resets it. A second onCreateView, for example after detach and attach, gets a fresh empty options layout, but the index is already at lensSets.length, so nothing is added.

My fix adds a no-argument constructor that builds the layout params, and the existing constructor calls it. onAttach fills context and preferences from the host activity when they are still null. onSaveInstanceState stores lensIndex, screenHeight, both eye masks as parcelables, the four eye coordinates in one float array, and photoUri, and onCreate reads them back. This keeps the old constructor working for the activity's own use and gives the system the path it needs. A ViewModel or a retained fragment would also work, but saved state is the usual route and also covers process death, provided the masks fit in a Bundle. The thumbnail loop simply starts optionIndex at 0 every time, because each view has its own empty layout. On the restore path I assume the "eyes" array is always there, since onSaveInstanceState always writes it.

The test should detach and reattach the fragment and check that lensOptionsList has 14 children. It should then recreate the activity and find the restored fragment among the two the manager holds, since the activity adds one more. That fragment must not be the activity's new resultFragment, and its context must be the new activity. Its options should still number 14, lensView.primaryBitmap should still be 25 wide, and secondaryX should match activity.defaultRightX.